On the business home screen, pull-to-refresh stops working for good after the first load-more: it gets disabled when a page starts loading and is never turned back on. If the merchant list request fails, the load-more spinner keeps spinning, and the page counter stays advanced, so a retry skips a page. A successful response with no data also crashes the screen, both in the top ad banner and when appending a page of merchants. The screen should recover cleanly from errors and empty responses, and refresh should work again once a load has finished.

Right now `onLoadMoreRequested` sets `isRefresh` to false, disables `springView`, increments `nextPage`, and calls `merchantLibraryRequest`. Its own comment admits nothing re-enables the view. In the request's `onSuccess`, `springView.onFinishFreshAndLoad()` runs before the status is checked, but `setEnabled` is never called. `onError` only dismisses the dialog. The spinner keeps going, the adapter never hears about the failure, and `nextPage` stays one ahead. On the load-more path, `addData(bean.getData())` and `bean.getData().size()` assume the data is non-null. The ad request's `onSuccess` also calls `bean.getData().getPic()` whenever the status is 100, and its comment notes this throws when there is no data.

I will re-enable `springView` in both `onSuccess` and `onError`, right next to the finish call. That way every outcome of the request restores refresh. I don't re-enable it in `onLoadMoreRequested` or on a timer, because the point of disabling it is to keep a refresh from resetting `nextPage` and `isRefresh` mid-request. In `onError` I will also stop the spinner. When the request was a load-more (`!isRefresh`), I will roll back `nextPage` and call `loadMoreFail()`, so a retry asks for the same page again. I leave `nextPage` alone on a refresh error because the refresh path probably sets it itself. That still needs a look. For the load-more success path, I will add data only when it is non-null, and treat null as the end of the list by calling `loadMoreEnd()`, the same as a short page. For the banner, I will add `getData() != null` to the status check, so a response with no ad leaves the banner unloaded instead of crashing.

Tests should cover several cases. A failed load-more should leave `nextPage` unchanged overall, call `loadMoreFail`, and re-enable refresh. A status-100 load-more with null data should call `loadMoreEnd` without throwing. An ad response with status 100 and null data should not crash. Refresh should be enabled again after any load-more finishes.